The category page of the newsstand pager still types its magazine-list request against an older, underscore-named response class, even though another class models the same response. The category screen should use one consistent response type, so the duplicate can go and the grid keeps loading.

Right now the fragment imports two response classes for the same category magazine list. It declares mMagazinesCall as a Call<Full_MagazineList>, so the underscore-named type is still the one in use. Rather than keep both, I retype the call field to FullMagazineList and drop the now-unused import. That class is documented as the category response where only the "data" array is read. The service method that builds this call probably has to return the same type, so its declaration needs to change with it.

One thing needs care. FullMagazineList.getData() returns a list of com.jaltetix.models.jcsip.Magazine, while mMagazines here holds the Magazine from com.jaltetix.data.magazinedata. Wherever the response is copied into mMagazines or the grid adapter still needs a look, since a mapping may be required. A test should pin down that opening a category still fills the grid from the response data.